The online screen's ride-state collector still uses the old package layout: the old UI-effect base, a settings snapshot type for the preferences flow, and a user field that no longer fits. Mode 2 should take the stored app preferences. It should read the user straight from the view model's user state and restart location tracking from the user's ride id. Then the online service compiles against the reorganised packages and reacts to preference changes correctly.

Today RideStateCollector imports UiEffectSender from mvi and SettingsSnapshot from settings. In mode 2 it casts the emitted value to SettingsSnapshot. It compares the repository's userId and cancels the old locationJob. It then reads the current user by casting userState.flow to an unclearly named state type and calling getValue. It takes data.age as the number that drives a new ScopeUpdateContinuation. The view model now exposes preferences as the Flow from AppPreferencesRepository.observePreferences(), which emits AppPreferences. So the old cast would fail at runtime. The age field is the wrong value to key a location update on, and the ride id is what that work needs. userState is now a wrapper built around the user repository's flow, so I can call getValue on it directly.

I'll switch the imports to app.ui.base.UiEffectSender and app.preferences.AppPreferences. I'll cast the mode 2 value to AppPreferences, drop the .flow cast, and read data.rideId. The null checks on the user and on rideId stay as they are. A null rideId still leaves locationJob holding the cancelled job, and the class comment should say the preferences are what mode 2 takes. The other collectors and view model fields move to the same packages. A test should emit AppPreferences into mode 2 and check two cases: a user with a rideId starts a new job, and a null rideId only cancels.